The modifier type and the empty starting modifier go by different names in different parts of the UI code. One layout calls the type Modifier2 and starts chains from ModifierFactory.EMPTY. Others use ModifierFactory.INSTANCE, UiModifier, or ModifierCompanion.Companion for the same ideas. This makes the code hard to read and search, and it invites mismatches wherever these pieces meet. Every place should use one name for the modifier type and one name for the empty root modifier. No layout, size, offset, pointer or alignment behaviour should change.

In this layout lambda, the remembered density is taken from the composer, and a local modifierFactory is set to ModifierFactory.EMPTY. An offset modifier built from the density is then sized to pieceBox's width and height, and the remembered PointerInputEventHandler is attached with unitValue. The result goes through CompatKt.resolveModifier and is written to the node under ZERO_FLAG_0. The same root value is reused twice more. It feeds fillMaxSize with 1.0f for the content. When flag is set, it also feeds TransformModifierFactory.INSTANCE.modify with BOTTOM_END for the resize handle. Every intermediate value is typed Modifier2.

Nothing here is functionally wrong. The problem is naming. Neighbouring files describe the same concepts with ModifierFactory.INSTANCE, UiModifier and ModifierCompanion.Companion. A reader cannot tell whether EMPTY and INSTANCE are the same object, or whether Modifier2 and UiModifier are the same type. I want a single type name, Modifier, and a single root, ModifierCompanion.INSTANCE. I also considered keeping the old names as aliases next to the new ones. I rejected that because two names would remain in circulation and drift again, and the point is to have exactly one.

The edits are type and reference substitutions only. The calls, their order and their arguments stay identical: density, pieceBox.getWidth() and getHeight(), unitValue, the handler, the TOP_START measure policy, 1.0f and BOTTOM_END. The one subtle point is that modifierFactory is reused as the root in three chains. ModifierCompanion.INSTANCE has to be the same empty, identity-like modifier that EMPTY was, or every chain would silently gain or lose an element. I still need to confirm that, and that it has a type compatible with what OffsetModifiers.offset, SizeModifiers.fillMaxSize and TransformModifierFactory.modify accept.

Beyond this file, every declaration and signature using the old names has to move together. That includes local variables in GuidePanelContent and DividedItemsKt, and parameters such as the modifier argument of LightControls.drawSlider. Helper return types like SizeModifiers, PaddingModifiers, PointerInputModifiers and CompatKt.resolveModifier probably need the unified type as well, and I should search for any remaining Modifier2 or UiModifier uses. The main test is a clean build. Beyond that, I would check that a chain started from ModifierCompanion.INSTANCE produces the same layout as before, for example the piece's offset and size and the bottom-end handle placement.